Starting a new flight search while an older one is still running can leave the older result in the pending flight, so a save can store the wrong flight. Any failure other than an HTTP or network error is also swallowed, which leaves the screen stuck on Loading. A search that has been superseded should never become the saveable flight, and every failure should end in an error state.

Right now the search function clears pendingFlightId and cancels searchJob, then launches a new coroutine on Dispatchers.IO. That coroutine sets pendingFlightId = body.flightId once it has a good body. Cancellation is cooperative, so an old job that is already past its last suspension point still writes its flightId after the new search has cleared the field. The field is also read and written from the IO thread and from the main thread with no visibility guarantee. To fix this I mark the field @Volatile. I also guard both the clear-and-cancel step and the write with synchronized on the view model. Inside that lock the write happens only when the coroutine is still isActive. Since cancel() runs under the same lock, a cancelled job cannot slip its write in after the clear. Volatile alone would not close that check-then-write gap. A Mutex is more than this needs, because nothing suspends inside the critical section. In the catch block, HTTP and IO failures are already handled, but any other Throwable falls through without changing state. I log it and post ServerError. This probably also catches CancellationException from the superseded job. Its ServerError post could briefly show before the new job posts Loading, so that case needs a look.

A test should start a search, let its response arrive after a second search begins, and check that pendingFlightId holds only the second flight's id. It should also force a non-IO, non-HTTP exception and check that the state becomes ServerError.